The settings screen has no rows for changing the avatar or editing the nickname. Today the only way in is to call the activity's own entry methods from code, so users cannot reach either editor from the settings page. Add tappable rows for both on the settings screen, each opening its editor. Also, when the avatar screen is opened after the user info reloads, the current avatar should still show.

The abstract binding for activity_setting exposes each id-only view as a public final field, set in its constructor in a fixed argument order that the implementation's super call must follow. Its last field and argument is debugEntry. To expose the two new layout rows, I add clChangeAvatar and clModifyNickname as ConstraintLayout fields after debugEntry. I put them at the end of both the field list and the constructor so that no existing position moves. On the implementation side, they take slots 29 and 30 in sViewsWithIds, and mapBindings grows from 29 to 31 slots. Two more click callbacks arrive, bringing the listener count to nine. The Impl's casts must match the ConstraintLayout type and the order here exactly.

A test should no longer call setting.modifyNickname() or changeAvatar() directly. It should click the rows by id and expect the matching editor activity to open. For the avatar, it should check that the image starts empty and appears once loaded. It should also cover a second opening after the user reloads, when userIcon probably holds the backend's JSON rather than a plain key. How that form is parsed for display still needs a look in the avatar screen.